Sending happiness feedback does not work. When the submit request is built, the user's email is read from a profile reference that is always null, so the submission probably crashes before anything is sent. When fetching the questions or sending the beat fails, the user is given no message at all. The API address is also read in a way that does not match how the rest of this class reads configuration. Feedback should go out with the signed-in user's email, and any failure should show the user the usual error message.

In the submit path, the request is built with `userRequest.setEmail(((UserProfile) null).details.getEmailAddress())`. That casts null and then dereferences it, so this line can never succeed; every submit probably throws before the client is created. The fix is to take the email from the current user. `UserProfile.helper.getCurrentEmail()` is the accessor I mean to use, though I still need to check what it returns when no user is signed in. The username already comes from `SessionHolder.Companion.getInstance().getToken()`, and I am leaving that as it is.

The `AppRequest` takes its URL from `AppConfig.Companion.getSmartSupplierApiUrl()`. The other config values in this class, such as the happiness secret, username and password, all go through `AppConfig.Companion.getInstance()`. I will read the smart-supplier URL the same way. Calling the companion directly probably does not resolve against the instance-based config. The rating fallback stays as it is, so a missing rating is still sent as 0.

Both `onFailure` callbacks, the one for `fetchQuestions` and the one for `sendBeat`, call `handleErrorWithoutMessage`, so a network or server failure is silent. I will switch them to `handleErrorWithDefaultMessage` and keep the same `handler` and `false` arguments, so that only the user-facing feedback changes. Other call sites across the project are moving to renamed session and config accessors as well, so a full build is needed to confirm that everything resolves. A test should check three things: a submit produces a request whose email is the current user's email, the app entry carries the configured API URL, and a failing client callback results in the default error message being shown.